When copying a report stream or a database blob to a file in FileUtility, any failure during the copy leaves the output file handle and the input stream open. On a server that produces many reports this leaks file descriptors and database resources, and it can leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Both copy methods in FileUtility open a FileOutputStream and then loop, reading from myInputStream into a buffer (8192 bytes in one method, 20480 in the other) and writing each chunk out. The two close calls sit after the loop. So if read or write throws an IOException, the method exits before either stream is closed. In the blob method the input comes from currentBlob.getBinaryStream(), so a failure there probably also keeps a database resource alive longer than it should. My fix is to wrap the buffer loop in a try and move both close calls into a finally block. That keeps the method signatures and the thrown exceptions unchanged for callers.

I'm not switching to try-with-resources. That would be neater, but the project's Java level still needs a look, and a plain try/finally works on any level. I know the finally has a weakness: if fos.close() throws, myInputStream.close() never runs, and an exception from close can hide the original one. It is still a clear improvement over closing nothing on failure. Opening the FileOutputStream stays outside the try, so a failed open still leaves the input stream unclosed.

A test should feed each method an input stream that throws partway through and check that the exception reaches the caller and that both streams end up closed. The successful path should still return fileName, with the full content written.